The similar-photos screen's code is hard to follow because its local variables have meaningless generated names like viewFindViewById2. Give them names that say what they hold, with no change in behaviour, so the photo grid is easier to read and maintain.

In ThumbnailViewHolder's constructor, each of the two child views is fetched with findViewById, null-checked through Intrinsics.checkNotNullExpressionValue, and then cast to ImageView for the thumbnail and selectIcon fields. The temporaries are called viewFindViewById and viewFindViewById2, which say nothing about which view each one is. I rename them thumbnailView and selectIconView so each matches its field. The lookup, the null check with its "findViewById(...)" message, and the casts stay exactly as they are.

This is one part of a wider readability pass over the similar-photos code. The same pass gives the click handlers in RepeatPhotoActivity and PhotoGridAdapter descriptive names, drops the access$ static accessors in favour of direct member access, and removes throwaway locals in the ad actions. Any callers of the old handler and accessor names in other files probably need updating as well. Nothing here changes behaviour, so a test only has to confirm that the holder still binds both ImageViews from their ids.